The MX record node in the zone tree still calls the old methods for attaching its right-click menu and setting its label. It needs to move to the tree-node base class's current API so it builds alongside the other record nodes and still shows its label and menu.

Right now the MX node builds a popup with two "MX RR Do Stuff" items and a separator, hands it over with attachPopupMenu, and returns it. In initContent it casts the user object to MXRecord and calls setLabel with "MX (" plus the owner. The base-class API is probably being renamed to setPopupMenu and setDisplayString, which would leave these calls stale. I could add aliases with the old names to ConfigurableTreeNode, but that keeps two names for one job. So I switch the calls and leave the behaviour alone, and the A, NS, SOA and Generic record nodes get the same edit.

The label text stays the same, so MX nodes are still told apart only by owner name. That is existing behaviour, and I am not changing it here. Other callers are moving to renamed accessors as well, for example ZonePropertiesAction now uses getZoneFileName, isImportIntoZone and getGuiConfig().getSplitPane(), so I need to check that those exist. A test should check that an MX node displays "MX (owner)" and that the popup it returns is the one registered on the node.